The hammer and thunder hint runners in the infinity game cannot drive the hint logic of the infinity grid view. That logic and the grid's state (cells, text paint, selection path, word map, answers, the running hint job) are kept inside the view. The runners' callbacks also receive three bare ints instead of where the effect lands on screen.

I want code outside the view to be able to run a hammer or thunder hint on this grid and get back the on-screen rectangle of the affected area, so the effect animation can be placed there. It also needs read access to the grid state it depends on.

Inside the infinity grid view, gridCells, textPaint and selectionPath are private. The hint work sits in highlightCells and runHintSearch, which end by resetting hintInProgress. cellScreenBounds already computes a cell's on-screen bounds. HammerHintRunner and ThunderHintRunner take an action of type (Int, Int, Int) -> Unit, which cannot carry a screen rectangle or suspend. The sibling CustomGridView and FeverCustomGridView are gaining matching entry points with Rect-based suspend callbacks, so this view needs to match that shape.

I don't want to widen highlightCells and runHintSearch or reorganise the class. Instead I'll add thin read accessors: cells, paint, a cycleJob property delegated to hintJob, and a public wrapper over cellScreenBounds. I'll also make selectionPath public. Companion functions can reach private members of the class, so static-style helpers there can forward to the hint routines, the char-data map and the answer texts. The runners' action becomes a suspend CoroutineScope extension that takes a nullable Rect. That lets the effect run inside the hint's coroutine, and a null rect covers the case where there is nothing to point at.

Thunder is awkward. The runner holds its word map as HashMap<Any?, Any?>, but runHintSearch wants HashMap<String, View>. I'll cast without checking and suppress the warning. Because of erasure the cast never fails on the spot, so a wrong entry only surfaces later inside the search. Callers must fill that map with string keys and views. Hammer takes a nullable cell pair, and that null has to be passed through unchanged.

While I'm in the fever animator code: assigning currentFraction probably doesn't resolve as a Kotlin property, since ValueAnimator has a setter but, as far as I know, no matching getter. I'll call setCurrentFraction with feverModeAnimator.animatedFraction instead, which keeps the same phase alignment.

Tests should check that each helper forwards its arguments, that the callback receives a rect or null, and that hintInProgress is cleared even when the hint is cancelled.